The spark list's node, head and iterator types have generic names like ListNode2, ListHeadFactory and ListIterator. Nothing in those names says they only hold Spark payloads, and they are easy to confuse with other list types. They should be renamed so each name states its role in the spark list.

SparkCursor walks a CircularLinkedList backwards through ListNode2 references. In hasNext it checks whether the current node is still linked, by testing prev.next == node, before comparing it to the list head. In next it returns the payload and steps to node.prev. The behaviour is fine. The problem is naming: ListNode2 holds only a Spark, and its head comes from a separate factory. I am renaming rather than making the node generic. Its payload field is typed Spark, so generics would add type parameters without any second use to justify them.

In this class, only the field type and the three locals change. The traversal and the skip logic stay as they are. Every other user has to switch at the same time: Spark.owner, CircularLinkedList's head, addLast, iterator, size and removeMatching, and the head creation. Any remaining references to the old names still need a search. A test should pin down that iterating after removeMatching still skips unlinked nodes and stops at the head.